The shared helper class in the bubbleupnp package is named IntentUtils, but it holds far more than intent helpers. It provides icon sets, permission checks, remote config flags, media folder paths, metadata extractors and renderer menus. The name misleads anyone looking for these utilities, and call sites across the media server, preferences and servlet code depend on it. The class should be renamed to a general app-utility name across the codebase, and behaviour must not change.

Right now the Tidal root container resolves the icon for its "tidal/" subfolders through IntentUtils.ionIcons. It strips the six-character prefix and compares the rest against the lowercased albums, artists, tracks, playlists and genres strings. Playlists is matched with contains and the others with equals. Qobuz, the folder and OneDrive containers, the proxy servlet, the media cache, the renderer list and several preference screens also call into the same class. The only problem is the class name, which no longer describes what it does. So I'm moving everything onto AppUtils and not splitting the class by responsibility. A split would scatter a lot of callers for little benefit in this change.

In this file the work is just the import and the five ionIcons references. The matching logic stays exactly as it is, including the contains check for playlists. A few callers need more than a rename, because some members get new names at the same time. getRemoteBoolean becomes isRemoteBoolean, and createPermissionRequestWithText becomes createPermissionRequest. Some preference activities use the fully qualified name, probably to avoid an import clash, and I still need to check why. Every remaining reference to IntentUtils, including nested types like DeviceAction, has to move or the build breaks. A compile check is the main verification. A small test could confirm that each Tidal and Qobuz subfolder id still maps to the same icon as before.